When the footer is hidden, resetting the child list adapter stores the caller's list as it is. Its items never get their left/right side flag set, and null entries pass straight through, so getView can render rows on the wrong side or crash. The hidden-footer path should mark items and drop nulls the same way the footer path does.

Today resetAdapterData branches on isShowFoot. With the footer shown, it builds childAllListData through getShowListData(coll, count, isShowLeft), which filters and marks each item. Without the footer, it assigns coll directly. So count is ignored, which is fine, but isShowLeft is ignored too. getView then reads itemInfo.isChildIsShowLeft() on whatever sits at that position. A stale or unset flag picks the wrong layout side, and a null entry throws. The comment in getView already admits that only the filtered lists guarantee non-null items.

The fix is to route the else branch through a getShowListData overload that takes only coll and isShowLeft. It keeps every non-null item and marks it with isShowLeft, with no count limit. Reusing the counted variant with some large count would blur intent, so a separate overload is clearer. I'll update both comments. Tests should check a list containing nulls with isShowFoot false: nulls are dropped, every item carries isShowLeft, and the size equals the non-null count.